The Wi-Fi P2P manager services hard-code their port numbers as bare literals: 9999 in the UDP "find karaoke" announcement, 7070 for the control socket, 7071 for the data socket and 7040 for the broadcast data target. The same numbers are repeated across two near-identical services, one of them the M20 variant. If a port ever changes, every copy has to be found and edited by hand, and one missed copy breaks pairing without any obvious error. I want each port defined once, in the shared socket settings, and used everywhere, with current behaviour and port values unchanged.

Today both services build their connection details from raw integers. The countdown timer's onTick sends REQ_FIND_KARAOKE with a DeviceConInfo carrying 9999. The known-address shortcut posts a fake 102 with subCode 1 and a DeviceConInfo on 7070. When Wi-Fi Direct connects, the control socket is pointed at the group owner on 7070 and connected, and the data socket is only given the owner's address on 7071. While the server is listening, the data socket is aimed at the broadcast address on 7040 before the UDP timer starts. After discovery, the client sets the data socket to the found IP on 7071. The M20 service repeats the same pattern, including a local `int port = 7070`.

Nothing is broken yet. The problem is that one protocol's ports are spread across many call sites in two files. SocketConstants already holds shared values such as MSGTYPE_PACKET_DATA, so it is the natural home. I will refer to SERVER_PORT, SERVER_CONTROL_SOCKET_PORT, SERVER_DATA_SOCKET_PORT and BROADCAST_PORT there. Whether all four already exist, and with which values, still needs a look. They must equal 9999, 7070, 7071 and 7040, or this stops being a pure refactor. I prefer named constants over one shared helper that builds DeviceConInfo or socket info, because the call sites differ in mode (0 or 1) and target address, and a helper would hide that.

The mapping needs care, because the two discovery paths do not use the same number. The UDP announcement advertises 9999, but the fake known-address 102 uses 7070. So the announcement maps to SERVER_PORT and the fake packet maps to SERVER_CONTROL_SOCKET_PORT. I should not merge them into one constant just because both feed REQ_FIND_KARAOKE handling. Whether that difference is intended is a separate question, and I will not change it here. Likewise, the 7040 call uses mode 0 with the broadcast address. That is a different role from the 7071 data port, so it gets its own constant.

Both service classes have to change together: the onTick broadcast, the group-owner connect, the listen branch and the post-discovery data socket setup. Otherwise the two copies drift apart. The comments still mention 7070, 7071 and 7040. They are accurate as long as the values hold, though they could later refer to the constants instead. I also need to check whether the server side, or any other class that opens these ports, still uses literals, so that both ends read the same definitions.

A test should pin the four constant values to 9999, 7070, 7071 and 7040, so a careless edit to SocketConstants is caught. Ideally it would also check that the broadcast DeviceConInfo carries SERVER_PORT, that the known-address path carries the control port, and that each service sets the data socket to the data port in client mode and the broadcast port in listen mode.